The survey-form list adapter, like several other adapters and dialogs, looks up its row views through `R.id_2` rather than the standard `R.id` resource class. These references need to resolve against the app's real generated view IDs so the code builds and each row binds correctly.

Today the ViewHolder in AdapterForSurveyForm binds `tv_school_name`, `tv_school_type`, `tv_udisenumber`, `tv_surveydate`, `ll_syncdata` and `ll_mainview` with `findViewById(R.id_2.…)`. Why the code uses `id_2` is unclear. The usual Android build generates view IDs under `R.id`, so these lookups probably either fail to compile or point at constants that do not match the inflated row layout. Either way, every field can end up null or missing.

The simplest fix is to switch each lookup to `R.id.<same name>` and keep the identifier names as they are. I'm not renaming layout IDs or adding any new mapping class. The same pattern appears in OldComplainAdaptor, MyAlertDialogForSankul, RV_for_MealInformationBlockTownWise, AdapterForMDMReport, AdapterForKGBVMDM and probably more files, so I'll replace it across the project for consistency. I still need to confirm that each ID name exists in its layout XML. A build check plus a test that inflates a row and asserts the six views are non-null would catch that.